The presenter base class and the shared app model are being reworked, and the RAM list row presenter still uses the old binding hook, view helper and app fields. It should keep showing each app's icon, name and RAM size under the new API, consistent with the other presenters.

Today AppRamPresenter overrides bind, reaches views through holder, and calls text with appInfo.name and FormatHelper.formatSize(appInfo.ramSize). The base presenter now exposes bindModel and a helper field, with setText in place of text. The AppItem model carries appName and a single size field, and no longer has name or ramSize. The sibling presenters (AppCheck, Whitelist, RamUsage, RomUsage, and the new app-info row) are moving the same way, so this one has to follow or it stops compiling. I keep the icon binding as is and move the name and size onto the new fields.

For formatting I use FormatHelper.formatSizeOrDash, as the other presenters do, so an unknown size probably shows a dash rather than a misleading "0 B". Because the size field is shared, I still need to check that whatever fills AppItems for this screen stores the RAM figure in size, not a storage size. A test should bind a sample AppItem and assert that app_name shows appName and app_ram shows the formatted size, including the unknown-size case.